The presenter interfaces that our screens talk to live in more than one package, and each one uses its own names for the same action: reload a page, open a tapped row, note the row the list has reached. The contact lookup screen is one example. I want every presenter contract in a single package with one shared vocabulary, so views and their presenters read alike and are easier to maintain.

Right now the contact lookup view imports ContactsLookupListener and Presenter from app.presenter. The base lookup activity gets its ContactsLookupListener from a separate listeners package. The view forwards events as onContactSelected, onContactClicked, onDoneClicked, refresh(1, true) and toggleSelectedOnly. Similar screens such as LocationListView have their own one-off names for some of the same events, while ContactsSearchView uses the same onContactSelected and onContactClicked. Keeping the old names and adding aliases would leave two vocabularies in use, so I am moving the contracts into app.presenters.

The lookup view will call onScrollEnd from onItemSelected, onItemClick for taps, finishSelection for the done button, loadPage(1, true) for refresh, and reloadSelection for the selected-only toggle. Calling onScrollEnd from a selection callback reads oddly, but it matches the name ContactsSearchView uses. The interface takes long positions, and the int passed in widens without trouble. The refresh path still calls setSelection(0) before reloading. The selected-only mode is still flipped only by the presenter, and the view hears the result back through setShowOnlySelected.

Every class that implements these interfaces has to rename its methods. The base activity import also has to change, and the remaining views and presenters probably need the same treatment. A test should check that each view event reaches the renamed presenter method with the right position, and that refresh still resets the list to the top before calling loadPage(1, true).